The single-value callback interface currently sits inside `Action`, though its job is delivering a result from asynchronous work rather than running a plain action. It should live with the task and async-result abstractions. Every API, view and platform hook that takes or returns such a callback, including the stub game server in the autoplay simulator, should use the new home.

In `AutoPlaySimulator.createContext`, the anonymous `GameServerApi` overrides `submitResult`, `decrementEnergy` and `loadResults`. Their signatures name `Action.FailureCallback`, and `loadResults` nests it inside itself. Once the callback type belongs to `Task`, those signatures must say `Task.FailureCallback` or the overrides stop matching the interface. The bodies stay as they are: `submitResult` stays empty, `decrementEnergy` still throws `UnsupportedOperationException`, and `loadResults` still returns null. Parameters like `Action onDone` and `Action onError` keep their `Action` type, because only the callback moves.

A compatibility alias left in `Action` would leave two names for one concept, so I rename it at every site instead. That covers the `GameServerApi` interface itself, `FirebaseOS.fetchToken`, `PushAPI.registerService` and `PlayHomeView`. Files that now refer to `Task` may need an import for it, and this file's imports still need a check. A compile of the whole project is the real test here. Beyond that, a quick check should confirm the simulator still builds its context and `loadResults` still returns null.